The friend-data code for user medals does not build. It names the medal message and the medal list response through dollar-sign type names, and these do not resolve as Java source types. The generated interaction messages are nested members of `ImGameInteraction`.

The goal is for `UserMedalData` to compile against those nested message types and keep its behaviour:
- building from one medal message, and
- parsing a list response into a list of medal data.

Nothing should change in the JSON field names or the parsing rules.

Right now `UserMedalData` imports `ImGameInteraction$UserMedal` and `ImGameInteraction$UserMedalListResponse`. It uses them as the `PbParser` type argument, as the constructor parameter, and in the `instanceof` check and cast inside `parsePbArray`. In source, a `$` in those names points at a top-level class that literally has a dollar in its name, and no such class exists. The messages live inside the `ImGameInteraction` interface. `PlayMusicNotePush` is one example: it is a static nested class extending `MessageNano` there. So the fix is to import `ImGameInteraction` itself and write `ImGameInteraction.UserMedal` and `ImGameInteraction.UserMedalListResponse`. I still need to confirm that both of those nested classes exist in the interface.

I could import the nested types directly by their dotted names instead. I prefer qualifying through the outer interface, for two reasons:
- `MusicNoteData` gets the same treatment, so the two files stay consistent.
- Each use site shows that the type is a generated interaction message.

The logic itself stays as it is:
- A null pb still leaves every field at 0 and only logs.
- A non-null pb still requires `pb.user` to be non-null.
- `parsePbArray` still only fills the list when `args[0]` is the list response and `medals` is non-empty.

Other places that use dollar-style names for these messages probably need the same fix and still need a look.

A test should cover four cases:
- Building from a `UserMedal` with a user copies the uid and the completion ratio.
- Passing null leaves the fields at zero.
- A `UserMedalListResponse` with N medals yields N entries.
- A non-matching argument or an empty medal array yields no list; probably null, since the list starts as null.